The transaction history screen is out of step with the shared toolbar and analytics helpers it calls, and it decides whether to show the Mission tab with an older check on the card's conditions. The screen should build cleanly again, log the same events and screen views, and show the Mission tab only when the card's conditions enable channel incentives.

In `TransactionHistoryFragment`, `onViewCreated` passes the view into `initToolbar` together with the title and a back handler. The analytics calls use a parameter named `event` on `logEvent` and call `logScreenView` from the tab listener. The shared helpers have probably moved on: toolbar setup is now called on the view itself, the event-name parameter is now `eventName`, and screen views go through `trackScreen`. These need a look in the helper sources. The fix at each call is to switch to the current form. The title, the `onBackPressed()` handler, the event string "view_order_history_list", the card bundle and the tab-based screen names all stay as they are.

The Mission tab now depends on `conditions?.enableChannelIncentive == true` and no longer on `hasMission()`. The `== true` comparison still treats a null `cardDetail` or null conditions as no mission. A test should check that the tab is added only when the flag is true, and is absent when it is false or when conditions are null. Nearby, `TransactionDetailViewModel` needs an explicit `NetworkFlow<TrackOrderResponse>` type argument, probably because inference no longer resolves it there.